The upload cover callback no longer lines up with the camera fragment it reports to. It reaches the send view model through an accessor and hands results to the emoticon-send routine. It should use the fragment's shared view model and upload-completion path directly, so cover uploads finish the send correctly.

Today `UploadCoverCallback` launches on Main in the fragment's `lifecycleScope`, so the work is cancelled if the fragment is destroyed first. It fetches the cover URL through `fragment.getSendViewModel().getPicCoverUrl(coverOssPathUrl)`. If that URL is empty it falls back to `coverPathUrl`. It then calls `fragment.sendEmoticon` with `ossPath`, its own `pathUrl`, `false` and the remaining arguments. Several of the fragment's fields, including `sendViewModel`, are being widened to `internal` so collaborators in the module can read them as properties. That makes the accessor call redundant and probably out of step with the fragment. The callback also belongs on the generic upload-success handler, not the emoticon-specific send.

I'll read `fragment.sendViewModel` directly and route the result to `fragment.uploadSuccess` with the same arguments. I'll leave the coroutine scope, the dispatcher and the empty-URL fallback as they are. `uploadSuccess` still needs a check that it is reachable from here and accepts this argument order. A test should pin two cases. When `getPicCoverUrl` returns an empty string, `coverPathUrl` is passed on. Otherwise the resolved URL is used. Either way, `uploadSuccess` receives `ossPath`, `pathUrl` and `false`.